Several screens and helpers each keep their own lazily created static Volley request queue. The profile edit screen, the sales report screen, the event edit helper, the contact list, the group member list and the feeds adapter all do this, so the app ends up running many queues, each with its own worker threads and cache. The app should have one shared request queue for all network calls. That cuts overhead and keeps queue and cache behaviour the same everywhere.

Right now ProfilePageEditActivity has a private static requestQueue and a queue() method that builds it with Volley.newRequestQueue(getApplicationContext()) the first time it is asked for. Its three network calls go through that method. The other classes repeat the same pattern under different names: countryRequestQueue, sharedRequestQueue, getSharedRequestQueue, and a synchronized getRequestQueue in FeedsListAdapter. Each one creates its own queue, so there are as many Volley dispatcher pools and disk caches as there are classes that have made a request. I could have made one of the existing helpers public and pointed the others at it, but tying the whole app to one activity's static field is a poor dependency. A single accessor in CommonUtils fits better, since the profile edit screen and EventEdits already call into that class.

The accessor has to build the queue from the application context even when a caller passes an Activity, as EventEdits does with `activity`. Otherwise the singleton would hold on to the activity. It should probably be synchronized, as the adapter's version was, because the adapter may call it from different places. Once the local helpers are gone, the Volley imports can go too. The cache.remove(url) calls stay as they are. A test should check that repeated calls with different contexts return the same queue instance.